On the order confirmation screen, a remark typed into the note field is lost when the user changes the points choice and the quote is refreshed, so the order goes out without it. The points sheet also ignores its designed height. The follow-up is shaky too. The status screen of an unpaid order without points should show neither a pay time nor a points row. A phone order's status should show the phone number it was placed with. An evaluation order should return to its caller only once the server confirms payment, not on WeChat's word alone. An unpaid order should close when its countdown ends.

The confirmation screen builds its list from `multiOrderBeanList` every time a quote comes back. The remark row is a `MultiOrderBean<CommonStatus>` of type 1. Each rebuild gives it a fresh `MultiOrderBean.OrderTail()` and then calls `adapter.replaceAll`. Whatever the user typed into `et_order_note` was held in the old bean, so turning points off re-quotes and drops it. The order is then submitted with an empty remark. That is why the current test `turningPointsOffSticksToTheOrder` does not catch it: it only checks the amount and never the remark.

The fix I want is small. When rebuilding, I reuse the existing type-1 row's data through `adapter.data.firstOrNull { it.type == 1 }?.data` and fall back to a new `OrderTail` on the first quote, when there is no row yet. I could keep the remark in a separate field on the activity, but the tail bean is already what gets sent. Keeping that one object alive across quotes means every other field it carries survives too, not just the note.

The points sheet has a separate cause. `OrderScoreChoiceDialog` inflates `DialogOrderScoreBinding` with no parent, so the root's layout params from XML are thrown away and the sheet doesn't keep its set height. I could set the height in code, but inflating against the bottom sheet container `design_bottom_sheet` with `attachToRoot` false keeps the XML as the single source of truth. The test measures `clScore` after a short wait and compares it to 260dp times the display density, within a pixel.

The rest of the work is mostly in code I still need to check. The order status screen should hide "支付时间" and the points row for an unpaid order with no points. It should show "手机号：" plus the number for a phone order. An evaluation order, type 2 with an `OrderExtBean`, should not finish on `PayResult(true)` by itself. It should ask the server, and if the order isn't paid it should show "查询订单信息失败" and stay open. The countdown on an unpaid order should close it once the server's clock passes its expiry. I'll confirm each of these against the status activity and the pay-result handling in the confirmation screen.

For tests, `confirm` needs to accept an order type and bean and pass them to `launch`. It also can't wait for the candle product's name any more, because products 201 and 103 differ, so it waits until the adapter has data or the empty view is shown. A `statusScreen` helper covers the common path: missing WeChat gives the toast "未安装微信，无法支付", a `PayResult(false)` is posted, and the next started activity is an `OrderStatusActivity` whose texts include the order number.

The renamed remark test sets the note, checks the sheet height, turns points off, and expects ¥44.90, a receivable of 44.9 and `orderMem` equal to "请周末送". It then checks that the status screen has no pay time and no points text. The phone test submits product 201 with a number and looks for it on the status screen. The evaluation test posts a paid result first and expects the failure toast with the screen still open. It then marks the order paid in the stub, posts again, and expects the screen to finish with `RESULT_OK`. In the status suite, a countdown test moves the stub clock and the main looper ahead 30 minutes and expects "订单关闭".